The speed-test presenter calls its model and view through names that no longer match what they do, and the base presenter hooks it overrides are being renamed across the app. Right now the presenter reports a plain status (code 6 at test start) through an "error" method. It also sends failed reports through a generic "report result" call, and it uses test-specific start and stop names on the model. I want this presenter on the same vocabulary as the others, with its behaviour unchanged, so the presenters read consistently and still build against the updated base, model and view contracts.

This presenter overrides three base hooks: one routing product codes, one handling response codes, and the message handler. On a response it checks `isDestroyed()` and stops the model's test before routing the code. It starts tests with `startTest(testParams)`. On a cancel it calls `stopTest()` and then clears `testParams`. In the report branches it calls `reportResult(result, reportId)`, once next to `view.onFail()` and once in case 2. At test start it calls `view.onBegin()` followed by `showError(6, null)`, and it pushes bundles to the view through `updateView`, or buffers them in `pendingResult` when no view is attached, `hasPendingResult` is set and `pendingResult` is non-null.

The base presenter, the `JsonModel` and `ProgressView` contracts, and the sibling presenters are all moving to new names together. Because these methods carry `@Override`, a presenter left on the old names stops compiling, or its hooks stop being called. So this is a rename, not a change in logic. The hooks become `onResult`, `onFinished` and `handleMessage2`; why the last one carries a numeral is unclear, but it is what the base now declares. The model calls become `start`, `stop` and `handleFailedReport`. The view calls become `onStatus` and `onEvent`. I keep the mapping the same as the reporting presenter uses, rather than adding adapter methods on the base. Keeping old aliases would leave two names for each operation, which is the inconsistency I am trying to remove. The status call also now says what code 6 actually is.

The edge cases are the parts the rename must not disturb. The destroyed-check stays first in `onFinished` and in `handleMessage2`. The model is still stopped before the switch. `testParams` is still nulled after a cancel, so a later message 9 restarts with null params as before. The null checks on `view` and `model` stay in place. The pending-result buffering in `sendResult` keeps its condition. Other presenters that use a different model type, such as the one backed by `StateModel`, follow that model's own new names. I should not assume they mirror this one.

Tests should pin the routing, not the names. Product code 3 should still post message 11. Any response code should stop the model exactly once before handling. A cancel should stop the model and clear the params. The failed-report path should reach the model in both branches. A detached view, with `hasPendingResult` set and `pendingResult` non-null, should cause results to accumulate in `pendingResult`.